The query field in the search bar has no view ID. As a result, Android does not save and restore its text across configuration changes such as rotation, and tests or other code cannot find the field by ID. The field should have a stable, predictable identifier.

SearchView builds its children in code. It creates an AutoCompleteTextView for queryTextView, sets it to single line with a threshold of 1, and adds it with a weight of 1 next to searchButton. The field never gets an ID, so the framework's view state saving skips it. That probably explains why the typed query is lost when the activity is recreated, and it also means nothing can target the field through findViewById or a test matcher.

I could call View.generateViewId(), but a generated ID is not stable across recreation, and tests could not refer to it. A resource ID is the better choice. So I import the app's R class and assign R.id.search_query. That ID has to be declared in an ids resource file, which is the other piece that needs to change. One caveat: if two SearchViews sit in the same hierarchy, they will share the ID and their saved state could collide. I still need to check whether that ever happens. A test should recreate the activity with text in the field and check that the text is still there, and it should also look up the field by R.id.search_query.